VideoMrcAudibleView still declares its struct descriptor as StructDescriptor. The other thrift structs in this module that use br10, fr10 and yig now declare it as rr10. This struct should be brought in line so it uses the same descriptor type as its neighbours.

Right now VideoMrcAudibleView builds STRUCT_DESC as a StructDescriptor named "VideoMrcAudibleView". Its field descriptor is already an fr10, it implements br10, and it keys FIELD_META_DATA by Field2 with yig values. Sibling structs built the same way, such as IntentToPlay, NonLiveHeartbeatMetrics, PlayerState and BroadcastMediaState, are moving their STRUCT_DESC to rr10. So this file should follow that family. It should not follow the TStruct route that the ThriftStruct/TBase classes like Focus or ViewThreshold take. Mixing the two would probably leave the write path handing a StructDescriptor to protocol code that now expects an rr10.

The change is limited to the declared type and the constructor. The struct name string stays "VideoMrcAudibleView", and the fr10 for emptyStructNotAllowed (type 3, id 1) is left alone. I still need to check that the write method passes STRUCT_DESC to a call that accepts rr10, and that no leftover StructDescriptor import goes unused. A round-trip test should write and read the struct with the field both set and unset. It should confirm the struct name and that field id 1 of type 3 come through unchanged.